Several tests remove Minecraft § colour codes from player messages before asserting on the text, and each one repeats the same inline regex. This should be one shared way to strip colours, so the rule is written once and stays consistent across the test suite.

Right now CodigoTest, EntrarTest and the message-collecting helper in the PruebaServidor base class all call replaceAll("\u00A7.", "") directly on each message. The pattern removes the section sign plus the single character that follows it. That is correct, but it is duplicated. If the stripping rule ever changes, for example to handle other formatting, every copy would have to be found and edited, and they could drift apart. The natural home for the rule is PruebaServidor, because every test class here extends it and its helper already does this stripping when it gathers new messages.

I'll add a static helper to PruebaServidor that wraps the same regex, so the behaviour is unchanged. The collector and the assertions in CodigoTest and EntrarTest will then call it. Making it static lets subclasses call it without a qualifier. I'm keeping the regex exactly as it is so no expectation changes. The existing assertions on the "STOP!!!" and "ALTO!!!" prefixes should keep passing, which confirms the refactor is purely mechanical.